When a calendar edit fails because Google reports that usage limits are exceeded, the app's error count does not go up, so the displayed count understates how many edits failed. Every failed edit, quota failures included, should be counted.

In CalendarManager's handler for GoogleJsonResponseException, I read the message from e.getDetails(). If it contains "usage limits exceeded", the handler sets MellaNor.ready to true. Otherwise it increments EventListFrame.appState.errorCount and, in debug mode, logs a warning with the event's start date or summary. As a result, quota failures never reach errorCount even though the edit failed. The fix is to increment errorCount once, before the branch, so both paths count. Incrementing it separately inside each branch would also work, but it would duplicate the line and invite drift.

The ready flag and the debug logging stay as they are. I also need to update the comment so it no longer says only the non-quota errors are counted. A test should throw a quota-message exception and a generic one, then check that each raises errorCount by exactly one and that only the quota case sets ready.